Event DTO parsing breaks when an event field holds a numeric value that is fractional or outside the 32-bit integer range, such as 1.5 or 3000000000. Such events should parse successfully, with the number's value kept exactly as it appeared in the JSON.

Right now EventDtoAdapter reads each field, and for a NUMBER token it calls reader.nextInt() and stringifies the result. The comment above that branch already admits the problem: nextInt fails on fractions or values outside Int range. So one odd numeric field makes the whole event fail to parse. Since every value ends up as a String anyway, going through Int adds nothing and only narrows what is accepted.

I could switch to nextLong or nextDouble, but Long still rejects fractions, and Double changes the text, for example turning 1 into 1.0, and can lose precision on very large values. Moshi's JsonReader.nextString() accepts a NUMBER token and returns its literal text, which keeps the value exactly as sent. STRING and BOOLEAN handling stay as they are. Tests should cover 1.5, 3000000000 and a plain integer like 42, and check that each comes back with exactly the JSON text. Callers that probably parse these strings back into numbers still need a look.